The supplier reconciliation collection list's start-time filter has two overlapping click-and-listener pairs doing the same job, so a fix to one can miss the other. There should be a single path from the start-time click to the date-set handling for this filter.

Right now CollectionListFilterStartTimeClick opens the date picker on the top activity, titled "选择开始时间" and preset with liveSupplierReconciliationCollectionListFilterStartTime. It hands the picked date to CollectionListFilterStartTimeListener, built straight from the view model. Meanwhile SupplierReconciliationCollectionListFilterStartTimeListener reaches the view model through a different click class, SupplierReconciliationCollectionListFilterStartTimeClick. I want to keep the listener whose date-set order matches the end-time handler, and point it at this click. The same click-to-listener cleanup is happening for the custom details end time.

Because that listener reads the view model through the click, viewModel has to become internal instead of private. Internal is enough once both classes are internal to the module. The dialog title and the preset value stay the same. The old CollectionListFilterStartTimeListener and the duplicate click class probably lose their last callers, but I still need to check where they are used. A test should pin down two things. Picking a date must update the start-time filter through the shared listener. The picker must still open preset with the current value.